The story web view declares its embedded font as "Roboto-Light", but the font file it loads is Roboto-Regular.ttf. The name is misleading. Anyone maintaining or styling the story HTML should see a font-family name that matches the font actually shipped, in both places where the header is built.

In StoryWebViewHolder, the holder prepends a head block with an inline style to the story text before loading it into the web view. That block holds an @font-face rule with font-family 'Roboto-Light', and its src points at file:///android_asset/fonts/Roboto-Regular.ttf. The same header is built in two separate branches, and both have the mismatch. Rendering probably isn't wrong today, because the face name is only an alias. But the alias claims a Light weight while delivering the Regular file, which invites confusion or a wrong "fix" later.

I'll rename the family to 'Roboto-Regular' in both branches. I won't switch the src to a Light file instead, because the Regular file is what the assets currently provide. The rename only works if nothing else still refers to the old name. I still need to check the rest of each header string, probably a body or font-family rule further down, and any CSS in the story content that uses 'Roboto-Light'. Otherwise the text silently falls back to the default font. A quick check should load a story in each branch and confirm the text renders in the embedded Roboto face.